The authentication view model imports RxJava and OkHttp under short single-letter package names such as d.a and f, and calls one-letter methods like MediaType.b and Observable.c. Those names do not match the real library APIs that the rest of the project is moving to, so the class is hard to read and will not build against the libraries. It should use the standard package and method names, and upload and verification must behave the same as today.

Today the view model builds a multipart form for the ID image. It holds the file under "file" with the file's own name, and "kind" set to "cover". It gets the media type through MediaType.b("multipart/form-data"), subscribes each observer through observable.c(observer), and then registers the observer with addSubscribe, cast to Disposable, so it is disposed together with the view model. The imports come from packages named d.a, d.a.l and f, whose meaning is unclear. The same cleanup is under way in PublishViewModel, IMMessageSender and PreviewVideoViewModel. In those classes, .a(...) becomes compose or subscribe, and the one-letter builder calls become setType, addFormDataPart, build and parts. Here the builder already uses the readable names, so only the imports, MediaType.parse and the two subscribe calls need to change.

The mapping has to be exact. MediaType.b corresponds to parse, and c corresponds to subscribe(Observer). The subscribe overload that returns a Disposable would leave the observer out of addSubscribe's tracking, so I use the one that takes the observer. I keep the (Disposable) casts and the form field names as they are. Other call sites in the project probably still use the short names and need a look. A test should check that the uploaded form still holds exactly the file part and kind=cover, and that verifyResult still becomes false on failure.